The settings panel fails to load because its static initializer breaks when the embedded text table is empty, so the class never initializes. It should load cleanly, with its strings table present and holding empty entries instead of nulls.

The static block in SettingsPanel starts with an empty data string and a dataLength of zero, yet it enters an unconditional loop whose first step takes a substring of chunkLength characters from that empty string. That probably throws before anything is decoded, so the class initializer fails and STRINGS is never set, because the only assignment sits inside the lastBlock branch. I would rather guard the loop with dataLength > 0 than add special handling for the empty case inside the loop, and move the STRINGS = decoded assignment after the loop so it happens on every exit.

Since the loop may now never run, I fill the 49-slot array with empty strings first so later lookups like STRINGS[n] don't hand out nulls. The same pattern needs fixing in the other dialogs and builders that decode tables this way. A test should load the class, check that STRINGS is non-null with 49 entries, and check that an empty table yields empty strings.